The home screen of the main drawer activity runs its own networking. It keeps a private Volley queue, builds every GET request by hand, and sets its own header set and retry timeout. The rest of the app probably goes through a shared network helper, so this screen can drift from it on base URL handling, headers, timeouts and error handling. I want the home screen's requests to go through the app's common GET path, with the same behaviour as every other screen. The video, image, expert and notification data should still load exactly as it does now.

Today the activity creates a `RequestQueue` in `onCreate` with `Volley.newRequestQueue(getApplicationContext())`. A private `get(url, Reader)` method builds a `StringRequest` for `Request.Method.GET`. It overrides `getHeaders` to send a hard-coded Content-Type, `x-api-key` and Authorization value, sets a `DefaultRetryPolicy` with a 60000 ms timeout, and adds the request to the queue. The success callback hands the body to the `Reader` functional interface and swallows any `JSONException`. The error callback does nothing. Five callers build full URLs by prefixing `StaticsBase.getStatics().baseUrl` to an endpoint: `homeVideos`, `homeImages`, `homeExperts`, `notificationCount` and the notification dialog.

The project already has `VolleyGetNetworkCall` with a `RequestResponseLis` callback. Every request this screen makes is a plain GET with no body. Keeping a parallel stack here means a second place to maintain headers and timeouts, and a second queue alive for the activity. The fix is to send this screen's traffic through the shared singleton from `getNetworkCall()`.

I keep the `get` method and the `Reader` interface and change only what happens inside `get`. The lambdas at all five call sites then stay as they are. I could call `netWorkCall` directly at each call site, but that would repeat the anonymous listener five times for no gain. I could also keep the queue and only reuse the helper's header logic, but that would leave the duplication half in place. Inside `get` I call `netWorkCall(this, listener, path, Request.Method.GET, new HashMap<>(), "home")`. `onSuccessRequest` forwards to `reader.read` with the same `JSONException` catch, and `onFailRequest` stays empty, which matches today's silent error path.

The main edge case is the URL. The helper probably prepends `baseUrl` itself, since the other screens appear to pass relative paths. I still need to confirm that in `VolleyGetNetworkCall` before relying on it. If it does, every caller must drop the `baseUrl +` prefix, or the requests would hit a doubled host. So I rename the parameter to `path`, strip the prefix at all five sites, and document `get` as taking a path relative to `baseUrl`. Headers and timeout now come from the helper. I should check that it sends what these endpoints expect, because the hand-built header map goes away. Passing `this` as the context ties the request to the activity, not the application context. I also need to check how the helper handles a callback that arrives after the activity is gone, since the lambdas touch views and adapters. The tag "home" is only a label for this screen's calls.

Beyond the call sites, I remove the `requestQueue` field and its creation in `onCreate`. I drop the now-unused imports: `AuthFailureError`, `DefaultRetryPolicy`, `RequestQueue`, `Response`, `StringRequest`, `Volley` and `java.util.Map`. I keep `Request` for the method constant and `HashMap` for the empty parameter map, and I add the import for `VolleyGetNetworkCall`.

A test should pin down that each of the five loaders requests the right relative path, and that the path carries no duplicated base URL. For example, the video path should be `videobycategoryUrl` followed by "1/", the user id and "/0". A successful response should still fill the video, image and expert lists and set the notification badge. The badge should be hidden for "0", and no request should go out when the stored id is empty. A failed request or a malformed JSON body should leave the screen as it was, with no crash.